The text-drawing helpers in ResourceReader pass their colours to setColor and drawColoredText as plain decimal integers such as 16777215, 15783936, 8400, 13631488 and 11862016. Nobody can tell from those numbers what colour they are, which makes it hard to check or adjust the palette for normal, highlighted and shadowed text. I want these colours written in a form where the red, green and blue parts can be read straight off. The text must still appear in exactly the same colours on screen.

Most of the helpers in this part of ResourceReader set a clip and a colour before drawing. fillWhite fills the clip rectangle, the two drawChars helpers and the centred-chars helper draw short char arrays, drawShadowText draws a string twice offset and then once on top, and drawText, drawCenteredText, drawHighlightText, drawRightText and drawRightHighlightText forward to drawColoredText with two colours each. Every colour is a decimal int literal. MIDP's setColor takes 0xRRGGBB packed into an int, so decimal hides the one thing a reader wants to know.

There is no bug in behaviour. The need is readability, so I will rewrite each literal in six-digit hexadecimal. I checked each conversion by hand: 16777215 is 0xffffff (white), 15783936 is 0xf0d800 (a yellow), 8400 is 0x0020d0 (a blue), 13631488 is 0xd00000 (a red), and 11862016 is 0xb50000 (a darker red for the shadow). The pairs passed to drawColoredText then read naturally: blue and white for plain text, red and yellow for highlighted text. I keep the leading zeros on 0x0020d0 so every value shows all three channels and the blue one lines up with the others. None of the values has anything above the low 24 bits, so there is no alpha byte to worry about.

I could pull these into named static final constants, which the repeated 0xffffff and the repeated blue/white and red/yellow pairs do invite. I am not doing that here. Hex literals already make each colour plain to read at the call site, and naming them would mean picking names for roles (shadow red, highlight fill, and so on) whose meaning I would have to confirm across the whole class first. This keeps the edit small and purely mechanical, with the arguments and their order in each drawColoredText call left exactly as they are.

The only real risk is a conversion error, since a slip of one digit would silently change a colour on screen. That is why every value must convert to exactly the same int. The shifts, clip calls, offsets in drawShadowText, and the char counts passed to drawChars stay untouched. Other setColor or drawColoredText calls elsewhere in this class or in other classes probably also use decimal colours; those still need a look, but I am limiting this change to the text helpers here.

A test for this would pin down that nothing changes: the ints passed to setColor and drawColoredText from each helper must equal the old decimal values. In practice, comparing the hex literals against the old numbers, or capturing a rendered frame of menu and highlighted text before and after and checking they are pixel-identical, is enough to confirm the rewrite is behaviour-neutral.